The setup menu's tile class is named MenuItem2, which says nothing about what it represents. The trailing digit also suggests there is a first or older variant somewhere. The class describes one tile in the setup screen's grid, so it should have a name that says so. Renaming it makes the menu code easier to read and less confusing for maintainers. Behaviour must stay exactly as it is.

SetupActivity1 builds a fixed array of six MenuItem2 objects. Each one holds an icon resource, a button resource and a label, and MenuItemClickListener maps grid positions 0 to 5 onto that order. MenuAdapter takes the array in its constructor, keeps it in its items field, and casts each getItem result to the same class in getView to set the title text and the icon background. The class name is the only problem, because "MenuItem2" reads like a versioned leftover rather than a description. I'm choosing MenuTile because the class comment already calls it "one menu tile", and because it avoids a clash with Android's own MenuItem type.

This is a pure rename. The constructor arguments, the array order and the resource pairs all stay the same, so tile positions and click mapping don't change. The class file has to be renamed to match. The adapter's field, constructor parameter and cast need updating too, and any other references in the project still need a search. A build plus a quick check that all six tiles still show the right labels and start the right actions is enough.